The online config manager still reports the online-parameter load state to the game through the old UserGameHelperRoute. Game callbacks are moving to a single callback path. This report should go through that path too, so the game still gets the load-state code, whether or not it has initialized yet.

OnlineConfigManager holds a pending init code. When the game has not initialized, onGameInit stores the code in pendingInitCode. When initialization finishes, the stored code is flushed if it is not -1. When the game is already initialized, the code is reported at once. Both delivery points call UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack. That route belongs to the older com.common.route layer. The rest of the callbacks now probably go through GameCallbackHelper in app.callback2, so this is one of the last places tied to the old route.

I'll replace both calls with GameCallbackHelper.getInstance().onOnlineParamLoadState. I'll swap the imports to match and leave the initialized/pending logic exactly as it is, so the deferral and the -1 sentinel behave the same. I still need to check that onOnlineParamLoadState forwards the same code to the game that the old route did. A test should cover both orders: a code arriving before initialization is delivered once when initialization completes, and a code arriving after initialization is delivered immediately.